The video loop banner dialog's "换一批" (swap batch) still fetches through its own separate video-type request class. The other backend clients are now being unified. This dialog should load the next batch of videos through the app's single shared backend client, like the other screens, so that every backend call behaves the same way.

Today the dialog builds a fresh VideoTypeRequest for every batch and calls fetchVideoTypes with the type id taken from typeList at currentIndex, loopCount as the page, and a count of "12". The answer comes back through a ResponseCallback carrying VideoTypeListBean.Result. A shared client now exists, CallShowRepository, and it hands each result to its callback on the main thread. That result is the data, or null when the call fails or the code is not 200. Its videoTypeList takes the same id, page and ps arguments and uses a ResultCallback of the same result type. So I switch the dialog to CallShowRepository.getInstance(this).videoTypeList.

To keep the edit small, I import ResultCallback and CallShowRepository under the old local names instead of renaming every use. VideoPlayViewModel uses the same aliasing approach. The existing null check on videoList still fits, because failures now arrive as null. The separate request classes probably have other callers that still need a look. A test should pin down that videoTypeList pages correctly and returns null on failure.